In the "mine" screen's click handler, the privacy-policy and user-agreement cases each build an Intent for UserPrivacyOrAgreementActivity in locals named intent2 and intent3. The numbers say nothing about which page is being opened. This makes the two near-identical blocks easy to mix up when someone edits them or keeps their extras in step with the launcher screen. The locals should get descriptive names, and behaviour must stay exactly as it is.

Today, clicking ll_mine_yinsi creates intent2 and clicking ll_mine_tiaokuan creates intent3. Both put the extras "type", "replayCompanyName" and "replayAppName" and then call startActivity. The comment above the privacy case already warns that these keys must match what LauncherActivity sends and that only the PRIVACY constant differs. With names like intent2 and intent3, a reader has to check that constant to tell the two cases apart. The numbering also hints at other intents elsewhere in the method, which makes it more confusing. I'll rename them privacyIntent and agreementIntent so each case names its own purpose.

Another option the code suggests is pulling the shared body into a helper that takes the PRIVACY value, since the two blocks differ only in that argument. I'm keeping this to a pure rename for now: it carries no risk of changing behaviour, and the existing comment about matching LauncherActivity still reads naturally next to the privacy block. Both locals are declared inside the same switch scope, so the new names must not clash with each other or with any other local in that switch. They don't clash here. No other references need updating because each variable is used only within its own case. No test is really needed beyond confirming that both entries still open the right page with the same three extras.